The response models in the home and news data sources carry their JSON field names through annotations whose names are unclear: `Json` and `b_2` from the `Ha` and `pg` packages. HomeAudioByTagResponse is one of them. All the DTOs should declare their mapping in one standard, readable way. Every serialized key must stay exactly as it is so that API parsing keeps working.

Today HomeAudioByTagResponse maps its nine properties with `@Json("...")` from `Ha`, from id through m2AccountName. Most of its siblings use `@b_2` or `@field:b_2`, and NewsDetailEntity imports `b_2` from `pg` instead. These names say nothing about which serializer reads them, and the mixture makes the DTO layer hard to reason about. I am standardising on Gson's `SerializedName`. Picking `Json` or `b_2` as the shared form would keep an opaque dependency. I use the plain annotation position here, as HomeAudioByTagName does. Files that already use the `@field:` target keep it, so annotation placement stays as it is in each file.

Each key string must be copied exactly. For this class the keys match the property names, but AudioByTagName maps renamed keys such as "audioId", and "hydra:member" contains a colon. Defaults and nullability stay untouched. The KDoc warns that readers must handle both null and the default, and Gson can leave absent fields null. I still need to check that the Gson converter is the one wired into the HTTP client. A test should deserialize a sample JSON into each DTO and assert every field, including defaults for missing keys.